Several Android calls in the service request screen pass raw integers where framework constants belong. Examples are the intent flag that opens the skill app in its own task, and the dialog gravity. Readers need comments to decode these numbers, and the comments can drift from the code. The calls should use the named Android constants and behave exactly as before.

When the skill app launcher intent is built, the code calls setFlags(268435456) and uses a comment to explain that this means FLAG_ACTIVITY_NEW_TASK. If that launch throws, the fallback install dialog calls setGravity(17), again with a comment saying 17 is Gravity.CENTER. The meaning is in the comments, not the code. I want to replace both literals with Intent.FLAG_ACTIVITY_NEW_TASK and Gravity.CENTER. That needs an import of android.view.Gravity. Intent is already imported. The NEW_TASK comment becomes a short note on why the flag is used, and the gravity comment goes away entirely.

The constants have the same values as the literals, so runtime behavior does not change. The other activity still starts in a new task, and the dialog is still centered. The same cleanup is going into sibling callbacks and activities: flags, RESULT_OK, View.VISIBLE and Toast durations. I should probably scan this file for other magic numbers as well. A behavioral test can't detect the difference. The useful checks are that the code compiles and that the launch intent carries exactly FLAG_ACTIVITY_NEW_TASK.